A one-language game that sets no app id in its meta-data can crash when the SDK checks whether the app is activated, because that check compares the current app id without allowing for it to be missing. Such a game should start cleanly, report an empty app id, and count as not activated.

Today, in `HCUtils`, the activation check logs `mAppId` and `mDefaultAppId`, then calls `mAppId.equals(mDefaultAppId)`. When the meta-data has no `hc_appid` and `hc_multi_language` is false, `mAppId` is probably null, so that call throws. I am switching to `TextUtils.equals(mAppId, mDefaultAppId)`. It handles a null on either side and keeps the same result when both are non-null. The rest of the branch, which reads the per-app flag `mAppId + "_" + hc_activate` and falls back to the plain `hc_activate` flag, stays as it is.

One edge case needs a look. If both ids are null, `TextUtils.equals` treats them as equal, and the code then reads a per-app key built from null. If that reaches the fallback, it could see the general flag set by an earlier activation in the same test. The test has to settle this. In `SdkInitTest`, after the normal activation, I will edit the shadowed package's metaData, removing `hc_appid` and setting `hc_multi_language` to false. Then I re-run `HC.getInstance().init` with a new `AppModel`, and assert that `getAppID()` is empty and that `isActivate` returns false without throwing.